The binding generated for the registration screen (activity_register) is called LoginBinding2, as if it were a second login layout. This misleads anyone reading or wiring up the register screen. It should carry a name that matches the registration layout, and the mapper should keep inflating it correctly.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYREGISTER by checking for the tag "layout/activity_register_0" and returning a new LoginBinding2. That class extends LoginBindingBase, so the register layout's binding looks like a variant of login in both its name and its base type. I am renaming the class to RegisterBinding and basing it on RegisterBindingBase. The mapper's import and constructor call must follow. I am not changing the mapping logic itself. The tag check, the case label and the IllegalArgumentException for a bad tag all stay as they are. Only the class that gets constructed changes.

Other code that refers to LoginBinding2 or casts to it, most likely the register activity, still needs a look so it moves to the new name. Inside the class, the mapBindings size of 18 and the viewIds slots have to move over untouched. The comments warn that renumbering a slot or shrinking the size leaves views unbound or throws ClassCastException. A test should inflate activity_register through the mapper, check that it returns a RegisterBinding, and check that its view fields are non-null.